The location broadcast receiver is never given its `LocationTracker`, so the outdoor-test GPS updates it receives have nothing to go to. It should get the same tracker instance that the outdoor-test view models use, so every location update lands in one shared tracking state.

The hand-written `AppComponent` lazily builds the app's shared objects, such as `networkModule` and `databaseController`, but it has no `LocationTracker`. `LocationUpdatesBroadcastReceiver` declares `lateinit var scope: LocationTracker` and nothing assigns it. With no Hilt-generated base to inject the field, `onReceive` would fail on an uninitialized property. I add a lazy `locationTracker` to `AppComponent`, built from a `LocationTestManager(application)` and the existing `databaseController`. Keeping it as a single lazy value gives one instance for the whole app, so the receiver and the view models see the same state. Creating a tracker per receiver call would lose that state between broadcasts.

In `onReceive`, before handling the intent, the receiver looks up the tracker from `context.applicationContext`. It casts that to `InjectableApplication` and the result of `generatedComponent()` to `AppComponent`. The view models probably need the same wiring, so that still needs checking. A test should pin down that repeated broadcasts and a view model all get the identical tracker instance.